In the tech-log sending path of AbstractBtsScenario, the local variable names are misleading. The entry is called scrc, the list of entries is called file, and the request is called log, which looks like the class's logger field. These should be renamed so the method reads clearly and stays easy to maintain, with no change in behaviour.

sendTechLog builds one ScenarioEntry from TECH_LOG_ID, the logId and this.name, and puts it in an ArrayList. It then wraps that list in a TechLogRequest with the scenario id, the name and MESSAGES[4], and sends it with connection.sendToBTS. The locals are named scrc, file and log. scrc is unclear. file suggests a file but holds a list of entries. log is the worst of the three because a few lines later the method calls this.log.debug, so the local looks like the logger field even though the qualifier keeps them apart.

I'll rename them to entry, entries and request, which match their types and roles. This is a naming change only. Constructor arguments, their order, the send call, and the receiveFromBTS wait of 60000 all stay as they are. Nothing else in the file refers to these locals, so no other edits are needed. Existing tests of the send, reply and error handling should pass unchanged. If anything needs pinning down, it is that the request still carries exactly one entry built from the given logId.